The decimal amount field misbehaves. When the keyboard delivers typed characters as spanned text, a second decimal point gets through. A digit inserted right after the point can push the value past two decimals. Typing over a selection keeps the old text instead of replacing it. Some edits can also crash the amount check. The field should allow one point and at most two decimals wherever the cursor is, and handle selection replacement normally.

The filter compares POINTER and ZERO against source itself. That is a CharSequence, so String.equals is false whenever the keyboard passes a SpannableString, and the one-point and leading-zero rules are silently skipped. The decimal count is dend - index, which only measures from the point to the cursor. In "12.34", inserting at offset 3 gives 1 and is let through. The max-value check parses destText + sourceText, which ignores where the edit happens and what it replaces. It can also throw NumberFormatException on a string that is not a number. Finally, the accept path returns dest.subSequence(dstart, dend) + sourceText. That puts the replaced range back in front of the new text, so a selection is never actually replaced.

My fix compares against sourceText. The decimal count becomes the number of characters from the point on that the edit keeps: destText.length() minus the replaced span minus index. I apply the limit only when dstart > index, so edits before the point still work. I build the real resulting string from the prefix, sourceText and the suffix, and check the limit on that. A parse failure rejects the edit instead of crashing. On acceptance I return null, so the framework keeps the source as given, spans included, rather than a string I build myself.

The test should type "12.3", then append "." and "4" as SpannableStrings and expect "12.34". Inserting "5" at offset 3 must leave "12.34" unchanged. Replacing the whole text with "7" must give "7".